The dialog-style activity base class sets up its status and navigation bars through calls with cryptic names (i_2.p, n, i, c, e) that nobody can read or check. It should use the immersion bar library's readable API instead, so that maintainers can see what the bar setup does. Behaviour must stay the same.

Today BaseDialogActivity.onCreate calls super.onCreate and then builds a bar object with i_2.p(this). It calls n(false), i(), c(true) and e() on that object. The names say nothing. The sibling BaseAppActivity is moving the same kind of calls onto com.gyf.immersionbar.ImmersionBar, where p maps to with, n to statusBarDarkFont, c to fitsSystemWindows and e to init. I follow that mapping here so that both files stay consistent. The one call only this file makes is i(). I read it as transparentNavigationBar, but that reading is inferred, not confirmed, and still needs a check against the library.

The ordering matters. super.onCreate must still run first, and init must still be the last call, so the bar settings apply after the base setup. Everything else stays as it is, including the final modifier on onCreate and the import of AnimationIds. A test should launch a dialog activity and check three things: the status bar font is light, the navigation bar is transparent, and the content fits the system windows.